The callback that handles the album-delete response for the album edit screen is named AlbumDeleteCallback2. The name says nothing about where it is used or how it differs from other delete callbacks. It should get a descriptive name that ties it to the edit-album screen, so readers and maintainers can tell it apart.

At present, EditAlbumActivity.deleteAlbum calls ApiClient.deleteAlbum with a new AlbumDeleteCallback2, passing the activity and the application context. That class extends HttpCallback<Object> and keeps a public final reference to EditAlbumActivity, so it is bound to this one screen. The "2" suffix probably means a similarly named sibling exists, and the suffix hides the real difference, which is which screen it reports back to. I'm renaming it to EditAlbumDeleteCallback in the same callback package. It stays a rename only: the constructor signature and the activity field keep the same shape, and the call site passes the same arguments.

Besides the class file and this activity's import and constructor call, I need to search the project for any other references to AlbumDeleteCallback2, including reflection or proguard rules. Those would probably break or go stale silently. No behavior changes, so a compile and a quick manual delete of an album from the edit screen should be enough to confirm the flow still works.